The exchange-token sign-in that mini-apps start over the JS bridge falls apart once the auth error router steps in. The router's success and denial callbacks are empty. Its retry does not feed back into the delegate, so after the user fixes what was asked, or declines, the web side may never get an answer. The request token is also installed and cleared in a different place from the rest of the superapp API. Every path, whether a direct success, a recovered success, a denial or an unhandled error, should give the mini-app one clear reply and leave no token behind.

Today `observeAuth` reads a token from the auth holder's `credentials`. It installs that token through `ServiceLocator.tokenStore()` when the observable is subscribed. `onSuccess` and `onError` are local lambdas inside that function. A direct success clears the token, sends `AUTH_BY_EXCHANGE_TOKEN` success with `result: true` and calls `resultCallback`. An error with no activity, or one the router declines, clears the token and sends the error to JS. A handled error is different. The `AuthErrorRouter` gets a lambda that forwards to the local `onSuccess`, but the handler call itself receives `{ _, _ -> }` as its success callback, `{ }` as its denial callback, and `errorRouter.authAction` as the retry. So a recovery that finishes through the handler's own callbacks does nothing on our side, a denial leaves JS waiting, and the retry never comes back to this delegate.

The cause is that the delegate offers nothing the router flow can call back into. There are already small reference classes for this: `AuthSuccessReference`, `OnAuthDeniedReference` and `RunAuthReference`. They call `delegate.onSuccess` and `delegate.runAuth`, and the denial one probably replies to JS through the bridge. They are private, though, and `onSuccess` is trapped inside `observeAuth`. My plan is to move `onSuccess` up to a class-level public value and add a `runAuth` that just calls `observeAuth` on the given observable. I will make `bridge` visible so the denial reference can reach it, and make those classes internal. Then the handler gets all three references and the router gets the retry reference. I prefer this to building more inline lambdas, because every outcome then lands in one place per delegate. A retry also goes through the full `observeAuth` pipeline again, which reads the token afresh and installs it on subscribe.

Token handling should move to `SuperappApiRegistry.setAccessToken` everywhere: on subscribe, on success, and on each error path. The token should come from the holder's `accessToken` instead of `credentials`. Meta info should come from `AuthLib.config?.signUpStrategy?.dataHolder` in both `authenticate` and the error path. I keep the try/catch so that if reading the config throws, `VkAuthMetaInfo.DEFAULT` is still used. The comments there still mention `requireConfig`, so they need tidying.

There are some smaller changes in `onError`. The view lookup should use `getActivity2()` instead of `getContext()`. The unwrapping loop stays as a fallback for a context that is not yet a `FragmentActivity`. The "Activity is null" log should carry the throwable via `errorWithCause`, so the real failure is not lost. `credentials` becomes nullable. I still need to check that the `DeactivatedUserException` rebuild, which passes this delegate's credentials, accepts null. I also need to check every construction site of the delegate. The observer can be typed as a plain `Disposable`, since nothing relies on `LambdaObserver`.

I have to keep some edge cases in mind. `onSuccess` being a class-level value means a retried flow and a first flow share it, which is what we want. I must still make sure a single user action cannot produce two success replies, for example if both the router's retry and the handler's success reference fire. Denial must clear the token as well. I should check that `OnAuthDeniedReference` does this through the same registry.

Tests should pin down these cases. A plain success clears the registry token, sends exactly one success reply and calls `resultCallback`. An unhandled error clears the token and sends the processed throwable. A missing activity logs with the cause and sends the original error. A handled error followed by the router's retry re-installs the token on subscribe and, on success, sends one success reply. A handled error the user denies produces an error reply to JS, not silence.